The generated activity screens put every widget into one vertical column whose children together are far taller than a phone screen. The first two children alone take 2305 px. Everything below the window's bottom edge can never be reached. The screen should scroll vertically so users can see and interact with every widget. The other activities built the same way need the same fix.

Right now onCreate builds linearLayout0 and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1,-1) and a vertical orientation. No child sets a weight, so each keeps its fixed height, and anything past the bottom edge is unreachable. The least invasive fix is to create a vertical ScrollView, add linearLayout0 to it, and install the ScrollView as the content view. Every later setter and addView then still targets linearLayout0 unchanged. I prefer this to reworking child heights or weights, which would change the layout itself.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit. ScrollView probably measures its child's height unconstrained, so MATCH_PARENT there should in practice wrap the content. The nearby comment about the root not scrolling has to be rewritten. This file probably also needs the ScrollView import, which I still need to check. A test should confirm that the content view is a ScrollView holding linearLayout0, and that a child below the fold can be scrolled into view.